The background task that saves a track's time summary no longer fits the reworked track data layer. It still calls the old user-manager and vehicle-manager lookups and the old save call, while the other track screens now query through the renamed finders. The total-time field is filled from the last point's user id, and the point count is first set from the pause flag and then overwritten with the track time. The summary should read the current track's start and end points through the same lookups as the rest of the app, fill its fields from the right sources, and still be stored.

Right now `run` builds a `TrackTimeBean` from three points: `getFirstPoint`, `getLastPoint`, and `getPointByName` keyed on the last point's track name. If either end point is null, an empty bean is stored. It then copies fields across and saves with `saveTrackTime`. The fragment code around it already fetches the current track with `findLastStarted`, and the export task reads summaries with `getVehicleManager().findByTrackName`. So this task is the outlier. It has to use the same finders, or it reads points differently from the screens that started the track.

I'll map the lookups onto the new finders. The first point comes from `findLastStarted`, the last from `findNotStarted`, and the max point from `findLastEndedByName` using `lastBean.getTrackName()`. Storage goes through the vehicle manager's `insert`. I'm keeping the existing null guards and the outer try/catch, so a missing end point still leads to an empty bean being inserted. Nothing is thrown. Total time should come from `firstBean.getStartTime()`, not the last point's user id, which never was a time. I'm dropping the second `setPointCount` call. It replaced the value from `getIsPause` with the track time. The track time now goes to `setAverageSpeed` instead. I need to check that ordering: it runs after the `maxBean.getRemark()` copy, so it overrides the remark whenever both are set.

Other code still needs a look. Any remaining callers of `getFirstPoint`, `getLastPoint`, `getPointByName` and `saveTrackTime` must move to the new names. The comment about copying the user id "either way" should be checked against what the rest of `run` still does. A test should cover three things. First, a missing start or not-started point still produces an inserted, empty summary. Second, with all three points present, total time equals the start point's start time. Third, nothing is copied from point fields when `findLastEndedByName` returns null.